The category list in settings has a row per category for hiding or showing it. Tapping it should flip that category: a visible one becomes hidden and a hidden one comes back. Today the tap keeps the current state and the category never moves. This matters because users rely on the row to tidy their channel list, and the icon and tint suggest something happened when nothing did. The item-content lambda also has to build again against the renamed theme, colour and button helpers. Every list entry should look and behave as it does now, apart from the corrected toggle.

Today the hidden-category row in `ItemContentLambda` works out `hidden` on each pass. It reads `getHiddenCategories()` from the user data and checks whether it contains `hiddenKey`. It then passes that flag, with the key, into a new `UpdateUserAction`. That action forwards the flag unchanged into `HiddenCategoryToggle`. So the value sent to the store is "is it hidden now", not "should it be hidden". A hidden key is asked to stay hidden and a visible key to stay visible, and tapping does nothing useful.

I'll fix this inside `UpdateUserAction`, not at the call site. The row's contract is already clear: the action receives the flag as observed in this composition, and the inline comment says so. So the inversion belongs where the flag turns into a store update, and `invoke` will pass `!this.active`. The other option is to negate `hidden` in the lambda before building the action. That would make the captured field mean the opposite of what the icon and tint read, right next to code that uses `hidden` directly. I'm also updating the action's doc comment: a hidden key is removed and any other key is added. How `HiddenCategoryToggle` reads its boolean still needs a check, but probably it treats it as the wanted state.

One edge case is staleness. The card builds its `UpdateUserAction` directly in each composition, with no remembered slot, so the captured `hidden` always matches the icon shown. That is unlike the `remember`-style tap action higher up, which is only rebuilt when `screenState` or the index changes, or the slot equals `i0.k_2.a`. Icon and tint both depend on `hidden`, so after the store update they should flip together on the next pass. A quick double tap acts on whatever composition the user last saw, which seems acceptable.

The rest of the file has to follow renames elsewhere in the project:
- The theme types now come from the `theme` package, and the colour local is `AppThemeKt.LocalColors` instead of `LocalAppColors.local`.
- `AppTheme.textMuted` is now `textSecondary`.
- The image helper is the lower-case `Button.image`.
- The focus-scaling card modifier is `components.Button.focusScaleClickable`, with the same arguments and masks as before.
- The catch-up row action is `CatchupClickAction`, the remembered tap action is `ActivityAction2`, and the group trailing-button content is `ComposableHolderTwo.lambdaD`.

These are call-site updates only. The arguments, corner sizes, scale factors and alpha values stay as they are.

The pointer-input element gets its arguments rearranged. `onTap` stays the first key, the handler moves to the fourth position, and the trailing 6 goes away. This probably matches a changed constructor, and I need to confirm that the handler slot is the one it reads. I'll leave the `i0.k_2.a` check beside the remember logic untouched; it isn't clear what that value stands for, and nothing here depends on it.

A test should pin down the toggle behaviour. Start with a category that is not hidden, invoke the row's action, and confirm the key is now in the hidden set. Invoke it again and confirm the key is gone. A unit test on `UpdateUserAction` with a fake store can assert that the toggle it builds carries the negation of the captured flag. A UI check can confirm the icon and accent tint swap after each tap.